When the exam details, new exam details and path addresses are built for the H5 pages, the whole address is written to the log. That address probably carries the signed-in user's access token. The token should stay out of log output, while the logs still show which exam or path was requested.

Right now `buildExamDetailsUrl`, `buildNewExamDetailsUrl` and the path builder each put together a URL. It carries appid, env and whatever `buildUserIdParam` appends. Each then hands the whole string to `Log.w`. A signed-in user's token almost certainly rides along in that string, so every call leaks it to logcat. I could strip the token out of the URL before logging it, but that is fragile and depends on how the parameters are encoded. It is simpler to log only the non-sensitive input: the exam ID for the two exam builders and the raw path for the path builder. That keeps enough context to debug which page was requested, and the returned URL is unchanged.

The same leak exists elsewhere. The `shouldInterceptRequest` overrides in `BrowserActivity`, `VipCenterActivity` and `H5Fragment` log every intercepted URL. `H5Fragment` also logs `mLoadurl` in its exam events and after payment success. All of these should log a fixed label instead. A Robolectric test should sign in and clear `ShadowLog`. It should then call all three builders and assert that the token is non-empty and that no captured message contains it.